After a successful registration, a failure while saving the user's credentials leaves the user stuck on the register screen: the required-info check never runs, there is no navigation, and nothing is shown. Saving credentials is a convenience, so its failure should not block the flow. If the later step also fails, the user should see an error.

In `handleRegistrationSuccess` the chain starts with `saveCredentialsUseCase.build(...)` and `flatMap`s into `checkRequiredInfo()`, so the check only starts after the save emits. Any save error skips the `flatMap` and goes straight to the subscriber's error handler. That handler only logs, so the user gets neither navigation nor feedback. The comment above the chain even states that a save error skips navigation. I want a save failure to be logged and then treated like a completed save.

I'll add `onErrorReturn` right after the save. It logs and emits a placeholder so the `flatMap` still triggers `checkRequiredInfo()`. The value is ignored, so `null` is enough. That probably relies on an Rx version that allows null emissions, which I should confirm. Putting it before `flatMap` matters: a broader error handler would also swallow failures from the required-info check. Those failures still reach the subscriber, and there I'll call `showError(0)` as well as logging, so the user sees something. I'll also update the comment. A test should pin down that a failing save still leads to the required-info handling and navigation, and that a failing check shows an error.